The ButterKnife view binding for the personal home page fragment looks up its views through `Utils` methods named only `c`, `b` and `a`. It is unclear what these names refer to, and they probably do not match the methods that ButterKnife's internal `Utils` offers. The binding should use ButterKnife's documented lookup and cast helpers, so the class builds against the library and reads like ordinary binding code. Every field, click target and error description must stay exactly as it is. The other view bindings in the app that use the same short names need the same treatment.

Today the `PersonalHomePageFragment_ViewBinding` constructor uses three call shapes. `Utils.c(source, id, description, Class)` is used for fields that need a typed view. `Utils.b(source, id, description)` is used to get a bare `View`, either for a click target or for the plain `mMaskView`. `Utils.a(view, id, description, Class)` casts a view that has already been found, for fields that also carry an `onViewClicked` listener. After each lookup for a click target, the resulting view goes into a `viewXxx` holder field and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The argument lists match ButterKnife's public helpers one to one. The four-argument lookup taking `source` is `findRequiredViewAsType`. The three-argument lookup is `findRequiredView`. The four-argument form that takes an existing view is `castView`. It is unclear why the short names are used. I do not want to rely on them, because they probably do not resolve against the `butterknife.internal.Utils` the project depends on. Even if they do, nobody reading this code can tell which check each call performs.

One option is to add a small local helper class with `a`, `b` and `c` that delegate to the real methods, and switch the import to it. That keeps the edit tiny, but it keeps meaningless names and makes these classes look different from every other ButterKnife binding. So I will call the library methods directly by name and keep every argument as it is: the same ids, the same description strings, the same target classes. The field or method names in the descriptions matter, because ButterKnife puts them into its exceptions when a view is missing or has the wrong type.

There are a few edge cases to get right.
- `mMaskView` stays an untyped lookup through `findRequiredView`, because the fragment only changes its alpha. I must not turn it into a typed lookup.
- `tv_follow_label` and `tv_fan` have no field and are bound only for clicks. Their descriptions read "method 'onViewClicked'", and they map to `findRequiredView` with no `castView` afterwards.
- Where a view is both a field and a click target, the order stays the same: find, cast, store the holder, attach the listener. That way `unbind` can still clear the listeners later.
- The debouncing listeners and the comment about their shared flag are not part of this change.

The same renaming is needed in the other binding classes that use these short names. `TopicDetailActivity_ViewBinding` and `OfflineGymDetailActivity_ViewBinding` both use `c` and `b` in the same way. In `TopicDetailActivity_ViewBinding`, `mTabLayout` and `mTvToolbar` are looked up by raw integer ids rather than `R.id` constants. I will leave those ids untouched, since changing them is a separate question. The new `MineFragment_ViewBinding` should be written with the descriptive names from the start. I still need to search the project for any other `Utils.c(`, `Utils.b(` or `Utils.a(` calls so that none are missed.

A test should inflate the fragment layout and bind it. It should check that every field is non-null and has the declared type, and that tapping each bound view reaches `onViewClicked` with that view. A second case should bind against a layout that lacks one required id and check that the thrown message includes the description string, for example "field 'mIvChat'". A third case should check that calling `unbind` clears the fields and detaches the listeners.